The update test's plain (non-forced) case uses a minimum required version of 0, which no real version feed would send, so it doesn't reflect a normal optional update. The feed should use a realistic minimum the installed 1.0.3 build already meets. The plain case should also confirm that the update dialog shows the installed version. Separately, the download's first chunk is a floored quarter of the APK, so the progress shown partway through depends on the APK's size. The test should show 25% reliably whatever the size.

Today `start` takes a `sha256` and an integer `minVersion` that defaults to 99. It puts that number into the served version.json as `minRequiredVersionCode` and later decides whether to wait for the modal with `minVersion > 0`. The plain-update test passes `minVersion = 0`. That is an odd feed. A zero minimum is not what a real server would publish. Depending on how the app reads the field, it might also be treated as "not set" rather than as "below the installed version". The test means "an optional update for a user already past the minimum", and the installed app is 1.0.3. So the honest fixture is a small positive minimum such as 1. The wait condition is also tied to the number's sign, which breaks as soon as the minimum is positive.

The callers only care whether the update is forced. I'm replacing the integer parameter with a `forced` boolean that defaults to true, and deriving the minimum inside `start`: 99 when forced, 1 otherwise. The modal wait then keys directly off `forced`. I prefer this to keeping the integer and changing the wait to a comparison against the installed code. The installed code would then live in two places, and the call site would read less clearly. The class comment should also say the installed 1.0.3 is past its minimum of 1.

The slow APK handler writes `apk.size / 4` bytes, then flushes, signals `halfSent`, and waits on `rest` before sending the remainder. Integer division floors. For an APK whose size is not a multiple of four, the first chunk falls just short of a quarter, and the progress on screen could read 24% instead of 25%. I'm computing the quarter once as `(apk.size + 3) / 4`, rounded up, and using it for both the first write's length and the second write's offset, so the two chunks still cover every byte exactly once. Rounding up can only overshoot by under four bytes, which does not reach 26% for any realistically sized APK. For a tiny array the percentage would still drift, but the test APK is not that small.

For the plain flow, the onboarding steps and the check that the modal is absent before Finish stay as they are. After `awaitModal()` I'm adding an assertion that "v1.0.3" is on screen, so the test checks that the optional dialog reports the current version alongside the offered 1.2.0. The "later" button check follows unchanged. The forced tests keep their default call to `start`, so they still wait for the modal straight after launch.